Fragments built on BaseBindingFragment with a specific view model type still have to cast `viewModel` to that type before every call, as in `((RegistrationViewModel) viewModel)`. This is noisy, and a wrong cast only shows up at runtime. Fragments should be able to use `viewModel` directly as their declared type.

In this fragment, observeViewModelEvents casts `viewModel` to RegistrationViewModel twice, once to observe getNavigationEvent and once for getLoadingState. The class already declares itself as BaseBindingFragment<RegistrationViewModel>, so the casts exist only because the inherited field probably has a broader type than the generic parameter. StoresFragment, CheckoutFragment, TnCDialogFragment and CartFragment repeat the same pattern. The fix belongs in the base class: give the field the type parameter so every subclass gets it typed for free. A typed getter in each fragment, or keeping the casts, would leave the same burden on every subclass.

Once the field is typed, I drop the casts here and in the sibling fragments. Apart from the casts inside them, the observer bodies stay untouched, including the null guard in CheckoutFragment.onRetry and the qualified `CartFragment.this.viewModel` uses inside CartFragment's listeners. Leftover casts would still compile, but I remove them for consistency. Any base-class code that uses `viewModel` needs a look to confirm it still compiles against the generic type. There is no behaviour change to test. The main check is that the project compiles without the casts and that the navigation and loading observers still fire as before.